The search fragment and its sibling fragments still call base-class helpers through single-letter names such as X, o, Z and w. They also import helper types from packages that are being consolidated, including BaseFragment, the click listener helpers and FirebaseTracker. A reader cannot tell what these calls do without digging into the base class, and the stale imports break once the classes move. I want the search screen to use the standard AndroidX Fragment API names and the current package locations. Its behaviour should stay exactly as it is today: picker launchers, result list, divider and click handling.

SearchFragment extends BaseFragment, currently imported from base. Its constructor builds four launchers (brand, category, effect and price pickers), each through X(callback, contract). When the result list is set up, it creates a DividerItemDecoration from o() and a click helper from the context returned by Z(). It observes the paged result LiveData with an owner typed f1_2 and obtained from w(). There is also a bare o() call just before the LinearLayoutManager is built. These names hide what are plainly getContext, requireContext, getViewLifecycleOwner and registerForActivityResult. The other fragments being updated alongside this one use the same mapping. MyPageFollowingBrandFragment replaces o() with getContext() and w() with getViewLifecycleOwner(). SearchProductFragment makes the same launcher swap. ReviewListFragment maps v() to getString() and Y() to requireActivity().

The main trap is argument order. X takes the callback first and the contract second, while registerForActivityResult takes the contract first. So I have to swap the two arguments and not just rename the call. Each SearchCallbacks index, 0 to 3, must stay tied to the same launcher field, because those indices choose which result handler runs. I also keep the registration in the constructor: the activity result API expects launchers to be registered before the fragment reaches its lifecycle callbacks, and SearchProductFragment notes the same.

The difference between o() and Z() matters. o() maps to the nullable getContext(), and the divider keeps using that. Z() maps to requireContext(), and the click helper keeps using that, so the throw-if-detached behaviour stays where it was. The stray o() call before the layout manager does nothing with its result. I turn it into getContext() rather than deleting it, so this change stays a pure renaming. The observer owner becomes a LifecycleOwner from getViewLifecycleOwner(), which means the f1_2 import goes away and androidx.lifecycle.LifecycleOwner comes in. The null checks on dividerItemDecoration and itemClickListener stay as they are, so setting the list up again still reuses one divider and one helper and does not stack listeners.

Several imports change as well. BaseFragment moves to app.ui.dialog. CallbackClickListener and ItemClickHelper move to app.ui.grid. FirebaseTracker now comes from analytics, which matches what SearchProductFragment already imports. These only compile if the relocated classes exist at those paths with the same members. The base class must also really expose the standard Fragment methods under their real names. I should check both across the project, because further files change as well.

For testing, I would launch the fragment and trigger each of the four pickers. Each one should deliver its result to the matching SearchCallbacks branch. After the view is recreated, the result list should show exactly one divider, and a single tap should fire the click callback only once. The list should stop observing when the view is destroyed, which confirms the view lifecycle owner is the one in use.